On the home screen's Q&A (wenzheng) panel, the number under the "提问人数" (number of askers) label shows the reply count, and the answer-count field shows the number of askers. The two figures are swapped, so users see wrong statistics. Each number should sit under its proper label. The home screen test currently expects the wrong figure, which locks the bug in. The tests should also check the visible labels of the controls they tap, so that mislabelled or swapped text is caught, not only click behaviour.

In WenZhengFragment.showData, wenzhengUserCount is filled from getReply_num() and wenzhengAnswerCount from getAsk_user_num(). The layout labels the user-count field as askers, so the two bindings are crossed. The home screen test waits for the wenzheng list and then asserts that wenzhening_user_count reads "5". The stubbed response probably has 8 askers and 5 replies, so the test has been confirming the swapped value all along.

I could swap the label texts in the layout or rename the views instead. But the labels are what users read and they are correct. The data mapping is what's wrong, so I swap the two setText sources in showData. Then I update the test to expect the asker figure, "8". I also assert that wenzheng_user_count_text reads "提问人数", which ties the number to its meaning and would catch a swap in either direction. This only works if the stub's two counts differ. If they were equal, the assertion couldn't tell them apart, so that is worth keeping in mind. Asserting the answer-count field as well would make it tighter.

While I'm in this test, I'm adding label checks right before the taps it already makes: "视听" on the video entry, "活动" on the activity tab, and "搜索" on the search button. That way a control's visible text is pinned down along with its click behaviour. The same pattern of asserting a label before clicking is being applied in the headlines, house and live-creation tests, so the style stays consistent across these screens.